When FeatureConfig resolves a locale meta tag, it builds it from a class called `u` imported from com.datadog.trace.api. That name says nothing about what the object is. The class should have a descriptive locale-related name so this resolution code can be read and maintained without guessing.

In the MetaTagTypeTypeLocale branch, FeatureConfig reads `metaInfo.e` as a nullable String. It builds a tag with `u(2)` and assigns the value to its `b` field. Nothing but the branch name tells a reader that `u` is the locale meta tag type. I am renaming the class to LocaleMetaTag and updating the import and the constructor call. The argument 2 and the `b` assignment stay exactly as they are, so behaviour does not change. I am not changing the field names `b` and `e` here. That would be a wider rename, and I want to keep this step small.

The class itself has to be renamed where it is declared. Every other reference to `u` in the project needs a look too, because any missed import will break compilation. No new behaviour needs a test. Existing coverage of locale meta tag resolution should still pass: a locale entry should produce a tag whose `b` holds the string value, including when that value is null.